The day picker opened from this screen still calls the old date-picker field in the use-case package. The date picker composable now lives in the app helpers under a new name, so this caller has to use it. The goal is one shared implementation and a build that still compiles.

Right now, once `composer.endReplaceGroup()` has closed the group, the lambda calls `DealUseCasesKt.datePickerField`. It passes the label "Обрати день", `initialDate`, the `function1` and `function0` callbacks and nulls for the other slots, with changed flags 14155830 and defaults mask 52. The composable is moving to `app.helpers.DealUseCasesKtKt` as `DatePickerDialog`. `ArgsLambda` is switching its `calendarField` restart call to that same function. So the old `datePickerField` and `calendarField` probably fold into this one entry point.

I'll repoint the import and the call rather than keep a forwarding wrapper in `usecase`, because a wrapper would leave two entry points to drift apart. The parameter order matches the other caller: String, Calendar, a long, Integer, then a fifth slot that is now `Pair` instead of `ItemState`, then the two callbacks, composer, flags and defaults. That lets me pass the flags and mask through unchanged. I pass null for the fifth slot, so the type change needs no cast here. Any remaining callers of the old names still need a look. A test should open the picker and check the label, the initial date, and that both callbacks fire.